The blood-pressure web page hands its "tcxy" meter bridge (connect, disconnect) to whatever URL it is opened with. Any link the page follows also opens inside the same WebView, so pages from other sites end up loaded where that bridge is available. The bridge should go only to pages from the app's own server. Links to the app's own pages should keep working inside the page, and links to other sites should open in the external browser. This keeps meter control with the pages that are meant to drive it.

Right now TCXYWebActivity turns on JavaScript and DOM storage, installs a plain WebViewClient, always calls addJavascriptInterface(this, "tcxy"), and then loads the "url" extra. The bridge attaches to the WebView itself, not to a single document. Because a default WebViewClient keeps every navigation inside the view, any page the user reaches from the first one also sees "tcxy". So gating only the initial load is not enough. Navigation has to be gated as well, or a page from another site could still end up running next to the bridge.

My plan has two parts. First, add the interface only when the starting URL belongs to the app's own server. Second, override shouldOverrideUrlLoading: return false for own pages so they stay in the view, and for anything else start an ACTION_VIEW intent with the URL and return true. The test for "own" is a prefix match on SsHttpManagerConstants.getURL(""), the base this server uses, with a null URL counted as foreign. Url's base URL is the other candidate, but that belongs to the meter SDK and is not the server that serves these pages. I expect getURL("") to build on SsHttpManagerConstants.baseUrl, but I should confirm that. I override the String overload of shouldOverrideUrlLoading, and I should also check that the newer request-based path reaches it on the API levels we target.

The test needs a local server address set both as Url's base and as SsHttpManagerConstants.baseUrl. It should check that an own-page URL gets the "tcxy" interface. It should check that the client keeps an own link in the view, and that it diverts a foreign link with a started activity whose data is that link. It should also check that an activity opened directly on a foreign URL has no "tcxy" interface. The test must reset baseUrl to null afterwards so other tests are not affected.